The hand-written continuation classes in app.epg3 no longer compile against the coroutine runtime. Their invokeSuspend override takes a plain Any?, which no longer matches what the runtime's base class declares. They need to build again, and resuming fetchEpg must keep working as it does now.

EpgFetchContinuation2 overrides invokeSuspend(result: Any?). It stores the argument in its result field, ORs Integer.MIN_VALUE into label so fetchEpg knows it is resuming, and calls fragment.fetchEpg(null, 0, 0, this). The base continuation class now declares invokeSuspend with a Result<Any?> parameter, so this override no longer matches. Result's value field and the base class are internal to the stdlib, which is probably why direct access fails too. I can't switch to public accessors like getOrNull, because that would drop an exception outcome. The saved result has to stay the raw boxed value, failure included, so fetchEpg's resume path can rethrow it.

My fix is to take Result<Any?> and store result.value unchanged. I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so the internal members and the exposed supertype compile. EpgLoadContinuation3 needs the same edit, and EpgRequestContinuation needs it without the EXPOSED_SUPER_CLASS suppression. A test should resume with both a value and an exception and check that fetchEpg continues or rethrows accordingly.